The cell-position fields have misleading names: sheetIndex holds the row number and rowIndex holds the column. This trips up anyone reading or editing the cell-update, modification and tap code, and the mismatch even needs explanatory comments. Rename them so that the row is called row and the column is called column everywhere, with no change in behaviour.

In ChangeListener, onCellUpdated groups pending updates by update.sheetIndex, which is the row, into a TreeMap keyed by update.rowIndex, which is the column. appendCell builds the cell reference from toColumnName(update.rowIndex) followed by the row. Both are correct only because of the convention spelled out in the CellUpdate and RowEntry javadoc and in a RowMatcher comment. I want to rename the fields rather than keep writing comments about them. The same pair of fields appears in CellUpdate, CellModification, TapEvent and RowEntry, and values move between them in SheetController, XLSXReader, RowMatcher and RowEntry.applyModification. A half-finished rename would pair the names wrongly, so I rename all of them together to row and column and drop the comments that explained the old mapping.

In this file the change is mechanical: key the outer map by update.row, key the inner map by update.column, and use update.column in the status message and in the r attribute. The output XML stays the same. The sort order is also unchanged, since rows remain the outer keys and columns the inner ones. CellModification also has columnIndex, which is separate and I leave it alone. RowDataPathTest's edit helper needs updating too. A test should check that editing a cell at a given row and column still writes the matching reference, such as the right column letter followed by the row number.